The round-shape clipping code in the photo widget is hard to follow because its local names say the wrong thing. The frame width is held in a variable called gheigh, half of it in one called gwidth, and the circle helper takes a sample count under the name gheigh. The volume preference also stores its volume observer in a field named for a repeat observer. Please rename these so each name says what the value is, with no change in behaviour. The clipping arithmetic is fiddly, and misleading names make every later fix riskier.

Right now, when the shape setting is ROUND_SHAPE, the widget reads the frame width from bitmapClockDisplay.getWidth() into gheigh and stores half of it in gwidth. It calls calculateCoordinateXY(gheigh * 2) to fill coX and coY with quarter-circle sample points. For each sample m below gwidth it clears pixels from coX[m] out to gheigh and mirrors them into all four quadrants. Rows that the steep part of the arc skips are filled in, runs of samples on the same row are skipped, and row 0 and column 0 are cleared at the end. The logic works. The names are the problem: a width called "height" and a radius called "width" make every bound look suspicious on first read.

Inside calculateCoordinateXY the parameter is also called gheigh, but there it is neither a height nor the frame size. It is twice the frame width, and the method uses it as a point count: it takes a quarter of it for array sizes and for the loop limit, and steps the angle by 2*PI divided by it. The method also copies it into a local gwidth that is never used for anything different. The Javadoc explains the method in terms of "gheigh/4", which adds nothing.

My plan is a rename only. In the caller, gheigh becomes frameWidth and gwidth becomes radius, since that is what frameWidth / 2 is. In the helper, the parameter becomes numPoints, the redundant gwidth local goes away, and its uses read numPoints directly. I will leave gwidth1_2 and gheigh1_2 as they are. Renaming them well would mean deciding what they stand for in the cos/sin expressions, and I don't want to mix that into a pure rename. I also considered tidying the clipping loop itself, for example merging the four mirrored setPixel calls. I am not doing that: the comments already record subtle facts, such as setPixel rejecting frameWidth - 0 as out of range, and changing the structure would put those facts at risk. The comments that mention gheigh get reworded to the new names. I am also rewrapping the long getInt call for the shape setting.

The edge cases here are about missing an occurrence rather than about new behaviour. The m++ inside the same-row branch and the while loop bound radius - 1 have to keep exactly the same meaning. The expressions frameWidth - k and frameWidth - coY[m] must use the full width, not the half. In the helper, the array size stays numPoints / 4 + 1 and the loop limit stays numPoints / 4 with the same t < 2 * PI guard. Since gwidth equalled gheigh there, replacing both with numPoints is exact.

The same clean-up applies to the volume preference. Its field mOnRepeatChangedObserver holds an OnVolumeChangedObserver that is set by setOnVolumeChangedObserver, so I will rename it to mOnVolumeChangedObserver at every use. Those uses are setOnVolumeChangedObserver, onDialogClosed, the prepare step that reads getVolume, and the preview call to klaxon.playVolume. It is a private field, but I still need to check the rest of the project for any other reference to these names.

For testing, the useful check is that the output does not change. I would render the round clip for a few frame widths, including the 200 example from the comment, and compare the cleared-pixel pattern before and after, plus coX/coY contents for the same numPoints. On the preference side, confirming the dialog still reports and restores volume through the observer is enough.